Two Robolectric tests, CouponsDatabaseTest and ShieldPanelTest, each run a coroutine worker by hand. Each builds its own WorkerParameters from the same long argument list of random id, empty data, executors, task executor and default worker factory. Each then runs doWork blocking on the IO dispatcher. The copies are easy to let drift apart, and every new worker test would need a third. The WorkManager setup needed to run a worker once and get its Result should be written once, in the shared test support class, so that each test can say which worker it runs in a single line.

Today both CouponsDatabaseTest and ShieldPanelTest build a WorkerParameters themselves. Each passes a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run attempt of 0, a single-thread executor, a WorkManagerTaskExecutor over another single-thread executor, the default WorkerFactory, and two nulls. Each then constructs its worker and calls doWork through BuildersKt.runBlocking on Dispatchers.getIO(). The only real difference between the copies is which worker class they construct. So the shared piece is "make the parameters, build a worker from a context and those parameters, run it to a Result."

TestSupport already collects helpers that several tests share, so that is where this belongs. The worker constructors all look like (Context, WorkerParameters), so a BiFunction<Context, WorkerParameters, CoroutineWorker> lets callers pass CouponDatabaseWorker::new or ShieldDatabaseWorker::new directly. I considered having callers hand in only the parameters. That still leaves the runBlocking call duplicated, so I will have the helper own the whole run. The context comes from RuntimeEnvironment.getApplication(). ShieldPanelTest currently passes its LauncherApp cast of that same application, and it sets appInfoList on that object before running the work. Passing the application from inside the helper therefore keeps the same object.

Afterwards both tests drop their WorkManager, UUID, Executors and coroutine imports and import TestSupport instead. In both tests, ListenableWorker stays, because CouponsDatabaseTest still compares against Result.success() and ShieldPanelTest's runAppListWork still returns a ListenableWorker.Result. The helper declares throws Exception, which the callers already tolerate. The executors are still created per call and never shut down, just as today. The existing assertions remain the check: the coupon worker returning success, and whatever ShieldPanelTest asserts on its result. If they pass unchanged, the move kept the behaviour.